Filling images in the best-seller and cart lists fail to load on devices whose default language has special case rules, such as Turkish. There, a filling name containing an uppercase "I" is lowercased to a dotless "ı", so the requested image file name no longer matches the file on the server. Image names should be built the same way on every device locale.

In FillingBestSellerAdapter, both the cart branch and the best-seller branch build the image file name from the filling name. Each trims it, replaces spaces with underscores, and calls toLowerCase() with no arguments. That call uses the device's default locale. Under a Turkish locale, "I" becomes a dotless "ı" instead of "i", so a name like "Indian Spice" produces a path that matches no server file. Glide then fails to load the image. In the cart rows there is no placeholder, so the image area is simply left empty. The name is used as a lookup key, not as text a user reads, so it should be lowercased the same way on every device.

The fix is to pass Locale.ROOT to toLowerCase in both places and add the java.util.Locale import. I am not using Locale.ENGLISH because Locale.ROOT is the standard choice for locale-neutral identifiers. The two branches need to stay identical, so I change both. Other filling adapters probably build names the same way and still need a look. A test should set the default locale to Turkish and check that a name containing "I" maps to a file name with an ASCII "i".